MainTest resets the static fields of Main twice before each test that goes through start(language): once through a JUnit @Before hook and again inside the helper. The test setup should reset this state once, in one obvious place, so it is easier to read and maintain.

Right now reset() is annotated @Before, so JUnit runs it before every test. start(language) then calls it again before it sets up the TelephonyManager shadow and the default Locale. For any test that uses start, Main.NetWorkCode, Main.ST_LanguageList and Main.thevoitCase are set to "No", "No" and 0 twice in a row. The duplication does no harm, but it is confusing. I will fold the three assignments into the top of start and drop the @Before hook, along with the org.junit.Before import that it leaves unused.

The catch is that a test which does not call start would lose the reset and could inherit static state from an earlier test. I still need to check that every test in MainTest goes through start. If one does not, keeping @Before alone would be the better choice. The check afterwards is that each test still passes on its own and when run in any order.